On the shop info edit screen, typing a discount that is not a number (for example a lone ".") and submitting crashes the app. It should show the usual "请输入折扣" prompt instead. Also, the middle of the three photo thumbnails should be the only one with side spacing. Right now the outer two pick it up as well.

The submit path checks that priceStr is not empty and then calls Float.parseFloat on it directly before isDiscountValid. A non-empty but non-numeric value throws NumberFormatException, and because nothing catches it the activity crashes. I'll parse into a local float inside a try/catch. On failure I'll show the same "请输入折扣" toast used for the empty case and return, then pass the parsed value to isDiscountValid so the "折扣不能高于9.8折" message still works. Other screens, the seller enter flow and the price text watcher, get the same guard, though the price text watcher skips non-numeric text without showing a toast. A test should submit "." and "abc" and expect the toast with no crash, and submit "9.9" and expect the 9.8 message.

The layout bug comes from object sharing. One LayoutParams instance goes to imageView1 and imageView3. The same instance then gets leftMargin and rightMargin of 5 and is applied to imageView2. Because all three views hold that one object, the margins probably end up on all three. I'll create a fresh LayoutParams of the same size before setting the margins, so only imageView2 has them.